In the cdkey sell list, a row whose seller has no avatar can show another seller's head image. This happens when a recycled row is reused: it keeps the picture from the row it showed before. Rows with no avatar should show the default image instead. Right now the list can match a listing to the wrong seller.

In CdkeySellAdapter's bind code, the head image loads only when bean.memberAvatar is non-null. The null case skips the image view entirely, and the existing comment already admits that a recycled holder keeps the previous row's head image. Two problems follow. The ImageView still shows the old bitmap. Any Glide request still in flight for that view can also finish later and overwrite whatever is there. So setting a placeholder alone is not enough: I need to cancel the pending load first with GlideApp.with(context).clear(binding.itemIvHead), and then set R.drawable.ic_default_image. Clearing only, without a placeholder, would leave the view blank instead of showing the default.

The non-null path keeps using StmbuyApplication.loadNormalImage. I am not changing that helper. Whether it sets its own placeholder is worth checking, but it should not matter here. I am only treating null as missing. An empty string would still go to loadNormalImage, so how that behaves probably needs a look. A test, ideally on a device or with Robolectric, should bind a row with an avatar, rebind the same holder with a null avatar, and check that the view shows the default drawable.